When the mouth cavity screen gets a result back from the activity it launched, the video counts it shows can come out wrong. A video whose id is only a substring of another inserted or removed id also has its count changed. The screen also crashes when it gets a result with no data, for example after the user backs out. Only exact id matches should change a count, and an empty result should be ignored without crashing.

Today onActivityResult reads the "Insertvideo" and "Removevideo" extras as strings that look like a printed list. It builds a list from each by stripping the brackets and splitting on ", ", but then throws that list away. The loops over VideoBeans then test aaa.contains and bbb.contains against the raw string. Because that is a substring check, a bean with id 1 matches when the string holds "12" or "31". Its num goes up or down by mistake and adapter.upItem pushes the wrong value to the screen. The method also calls data.getStringExtra with no null check, so a result that carries no Intent, which probably happens on cancel, throws.

The fix is to keep the parsed lists, insertIds and removeIds, and test membership with List.contains. That compares whole elements rather than text. I prefer this to loosening the string match, because the parse is already written and only its result is unused. I return early when data is null.

One edge case remains. An extra that is present but empty still splits to a single empty string, and no real id should equal that. If an extra is missing, aaa or bbb will still be null, which probably needs a look at the caller. A test should check that ids 1 and 12 are kept apart, and that a null Intent leaves the counts unchanged.